The call screen misbehaves for phone calls. The logged phone number is empty because it is read from the wrong part of the call's handle. When the caller was identified only by the phone-number lookup, the screen shows no contact image or transition as if the caller were unknown. Both should reflect the actual caller.

In logCallDetails I read `handle?.host`. A phone handle is a "tel:" URI, which is opaque and has no authority. So `host` is probably always null and the log never records the number. The number sits in `schemeSpecificPart`, which is the right accessor here. Further down, the transition setup only uses the activity's own `callerInfo`. That field stays null when the caller was matched through the phone lookup, because that path probably records its result only in `callStateModel.currentContact`. The fix is to fall back to that contact, so `data` gets the contact id and the image's shared element name is set.

I keep the activity's own `callerInfo` first and use the model only as a fallback, so behaviour is unchanged when it is already set. I still need to check that `currentContact` has the same type as `callerInfo`, so that `.id` works, and whether other places in the activity read `callerInfo` directly and need the same fallback. A test should cover a "tel:" handle logging the bare number. It should also cover a lookup-only caller getting a non-null shared element name for the image.